A pie chart fails to draw when one of its factors uses SQL that names a column containing "date", such as add_date. Such factors are ordinary counts and their charts should render as images like any other. Today they do not, so those indicators cannot be shown.

The chart path probably looks for "date" anywhere in a factor's SQL and treats that as a date condition to fill in or rewrite. A plain column name like add_date would then trip that check, so the query is mangled or fails and the chart action returns no image. The fix should react only to the real date marker the chart code expects, not to any occurrence of the word "date". Quoting or escaping column names would not help, because the false match happens on the raw text before the query runs. I still need to find the exact spot where the SQL is inspected.

The test builds on the existing indicator() fixture. It sets yzz on the factor ft_yz to a count over treportdata5 filtered on add_date is null and task_id='ft_task', adds a display configuration ft_xs linked to that factor, and requests /pie_free_chart.action with only id ft_xs. The existing yb_free_chart test also passes xsrwid, so the new test covers the case without it. The test requires that the response is still a PNG.